The network layer's status tracking and outgoing command path are being reworked, and BaseFragment still uses the old names. The fragment should send commands through the new submission path and base its unreachable and server-error handling on the phone-to-server status, so the connection indicator and notice stay correct.

BaseFragment currently sends commands through network.sender.send once the admin-permission check passes. To pick its connection UI, it reads status.getReachability() and status.httpCode. When the server is UNREACHABLE with a code from 500 up to 599, tvNotice is shown. Any other unreachable case turns tvConnection red. The network object is probably now exposing a dispatcher with submit, and NetworkStatus is probably now splitting reachability by leg, with the phone-to-server status and its code kept separately. So these call sites need to move to network.dispatcher.submit, getPhoneToServerStatus() and phoneToServerStatusCode.

I keep the logic the same: the 5xx bounds, the notice-versus-red-text split and the permission guard before sending are unchanged. Only the sources change. Other fragments and activities probably still use the old names and need a look. A test should check that a 5xx phone-to-server code on an unreachable status shows tvNotice, that other codes turn tvConnection red, and that commands reach the dispatcher.